The index card list reads its battery-voltage and notice data through single-letter types and methods: a class `c`, calls like `a(...)`, `b(days)`, `d()` and `e()`, and `h()`, `m()`, `j()` on the base message. Nobody can tell from the call sites what is being checked or shown. Comments currently have to explain each letter. I want these call sites to read in terms of what the values mean: days since the last check, out of date, battery state, battery ageing, and the card title, text and image URL. No visible behaviour should change. This matters because the voltage and notice logic is hard to review and easy to break.

Today the voltage case of the card list, which builds the head icon and the `setBatteryData` result text, works entirely through `com.prirevan.gooddriver.f.j.d.c`. It computes `days` with `a(System.currentTimeMillis())`. It asks `b(days)` whether the reading is too old, switches on `d()` for the status code, and in case 3 asks `e()` whether the battery is ageing. The notice card fills its title from `getBaseMessage().h()` and its content from `m()`. It loads the image from `j()`. The logic itself is fine. The problem is that every call site needs a comment to say what the letter means, and a misread letter would silently swap two meanings.

The fix is to give the model classes and their accessors descriptive names. In this adapter that means the voltage type becomes `VoltageReading`, with `daysSince`, `isOutOfDate`, `getBatteryState` and `isBatteryAgeing`. The base message accessors become `getCardTitle`, `getCardText` and `getCardImageUrl`. I prefer renaming the types themselves over adding wrapper methods or local helpers in the adapter. A wrapper would leave the letters in place for every other caller and add another layer to read through. The grid adapter already uses the same voltage object, and the search activities read city data through the same kind of letter accessors, so renaming at the source fixes them all at once.

This cannot be done in one file. `IndexCardDetect` declares the field, getter and setter with type `c`, so they must move to `VoltageReading`. `IndexCardMessage` holds its base message as type `a` from `f.g`, so its field, constructor and getter need the new `BaseMessage` type. `MainFragmentGridAdapter` takes the voltage in `_setVehicleVoltage` and casts `data.d()` to it, and it also reads `m()` for the displayed voltage. That read becomes `getStartVoltage()`. Related renames land in the navigation search screens for the city object and the history DAO. Every other user of these types needs a look as well.

The edge cases are about keeping the decision order exactly as it is. In the result text, the out-of-date check comes before the status switch, so "超过 N 天未检测" still wins over any reading and clears `isError`. In the head, the error flag is set only when the reading is not out of date, the state is 3, and the ageing flag is true. The result text follows the same rule: state 3 without ageing does not hit the `break` inside the branch. I am only renaming, so the comparisons, the case values 1, 2 and 3, and the early `break` inside case 3 must stay untouched. How a missing voltage object is handled also stays as it is.

For the notice card, the new-badge visibility and the image callback stay as they are. Only the three accessor names change, and the callback still shows the bitmap only when it is non-null.

A test should pin the mapping from reading to output at the current behaviour. Cover an out-of-date reading with state 3 and ageing set, which should still show the day-count text and not the error. Cover state 3 with ageing, which should show the error text and the error head. Cover state 3 without ageing, and states 1 and 2, which should all give the unnormal level. The notice card should show the title, text and image URL taken from the base message.